When a one-leg call hands its number to the phone's own dialler, that number can come straight back into the app's call launcher as a new call request and be called again, which risks a loop. A number the app has just handed off should be let go instead.

A one-leg call ends by giving the number to the phone's dialler. Because the app also receives outgoing-call intents, the dialler's ACTION_CALL for that same number probably arrives at OutgoingCallLauncher again, which would start the call flow a second time. The guard belongs in the launcher itself: keep the number that was just handed off as a pending number, and when an incoming tel: URI matches it, start nothing and finish. Filtering at the dialler side is not open to us, and refusing every ACTION_CALL would break normal routing. I still need to check how numbers are normalised so the tel: URI and the stored value compare as equal, and whether the pending value is cleared after one match so a later genuine call to the same number still routes.

The test should record "+16505550100" through updatePendingNumber, then build OutgoingCallLauncher from an ACTION_CALL intent for tel:+16505550100. It should assert that no next activity is started and that the activity is finishing. The existing empty-intent check in RingOutRoutingTest stays as it is.